Intent extras, bundle arguments, loader IDs and preference keys are spread across the app as hard-coded strings and numbers, such as "type_id", "id", "selectedtab", 101 and 600. In SearchsActivity, the search tabs' type argument is written this way, and onStart sends the pager back to tab 0 with a comment explaining that this means the iTunes tab. A typo or a later renumbering would quietly break how screens talk to each other. Each value should be written once and referred to by name, with behaviour unchanged.

In SearchsActivity, the Bundle shared by the iTunes and YouTube search tabs sets the type with the literal key "type_id". That key probably has to match what BaseVideoListFragment reads. onStart calls mPager.setCurrentItem(0), and only a comment ties the 0 to ITUNE_TAB_INDEX. The sender and receiver agree only because the same text is typed in two places. I want the key to come from the fragment's own InitBundle.TYPE_ID and the tab index from ITUNE_TAB_INDEX. If either one changes later, the code follows it instead of a comment. I still need to check that TYPE_ID holds exactly "type_id", so that fragments reading it keep working. I am leaving "query" as a literal here because ItuneSearchFragment's loader reads that key, and I am not touching it in this pass.

The same cleanup goes across the other screens. ItuneSearchFragment uses SearchsActivity.ITUNES_LOADER_ID in place of 600. TabCountriesFragment uses VideosActivity.COUNTRY_LOADER_ID in both initLoader and restartLoader, so the refresh still replaces the same loader. VideosActivity uses the DisplaySettings constants. The channel and year-end tabs use their target activities' InitBundle.ID. A test should check that every constant equals the literal it replaces. It should also check that onStart still selects the iTunes tab and that both search tabs still get "music" as their starting query.